The cart action buttons are hard to maintain because the code is written against opaque names. The composer, the toggle state, the callback types and the unit return value all appear as short, unclear identifiers, and its calls look like `B()`, `P()`, `U(...)`, `K()`, `g0(...)` and `t(false)`. Nobody can tell at a glance what happens during recomposition. I want it expressed in the standard Compose runtime and Kotlin function types, consistent with the neighbouring cart classes. Behaviour must not change: the same five variants, reset codes, group keys, skip logic and button content.

Today `CartActionButtons` implements `E2.e_2` and holds a `G.d0_2` state. Its `invoke` casts the composer argument to `G.q_2`. When the changed flags masked with 0xb equal 2 and `composer.B()` is true, it calls `composer.P()`. Otherwise it opens a group with `U(key)` and reads `K()`. If that value is the sentinel `G.l_2.a`, it builds a `StateResetAction` and stores it with `g0`, then closes the group with `t(false)`. It returns `s2.w_2.a`. From their use these are clearly skipping, skip-to-group-end, start replaceable group, remembered value, update remembered value, end group and `Unit`. Nothing in the names says so, which is the whole problem.

The fix is to say what they are. The composer becomes `Composer`, the state becomes `MutableState`, and the class implements `Function2`. The remembered click action is a `Function0`, the icon is an `ImageVector`, and the return value is `Unit.INSTANCE`. Each call maps one-to-one. `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `rememberedValue` replace the first four. The sentinel comparison becomes `Composer.Companion.getEmpty()`, with `updateRememberedValue` and `endReplaceableGroup` after it. I am deliberately not restructuring this into a remember helper or collapsing the near-duplicate branches, even though the repetition invites it. Each branch carries its own group key: 1988344537, 1988262006, 1988308151, -257585422 and -257380628. Keeping the shape identical is the easiest way to be sure slot-table behaviour is unchanged.

The content references need care too. The text buttons pass a slot lambda from `CartComposableSingletons` (`dismissText`, `cancelText`, `closeText`). In the sibling classes these slots now come from `OrderComposables`, so here they become `keepOrderButtonLambda`, `cancelDialogButtonLambda` and `cancelEditButtonLambda`. I need to confirm each one renders the same label as the field it replaces. The class comment still speaks of dismiss, cancel and close text, so that needs a look. Likewise `IconContent` is replaced by `IndicatorLambda` with the same (icon, variant) arguments, 0 and 1. I should check it draws the icon the same way. The calls into `n0_2.m`, `n0_2.h`, `O.f_2.b`, `d2.a_2.z()` and `L2.g_2.B()` stay as they are, including the flag constants 805306374, 196614 and 30.

Edge cases stay as they are, and I should not "fix" them in passing. The remembered actions are built without a key check. The first instance, holding the state captured then, is reused on later passes. Any variant outside 0 to 3, negatives included, falls into the default branch with reset code 11. The icon is recomputed every pass from `getValue()` on the state while the click action stays remembered, and that is what lets it follow toggles. The cast to `Boolean` on the state value remains unchecked.

This has to land together with the other cart classes. `CartItemTitle`, `CartItemRow` and the large screen file move to the same Compose and Kotlin types. `CartActionButtons` takes a `MutableState`, so whoever constructs `CartActionButtons` must pass a `MutableState`. Callers that still use the old state type probably need the same update.

A test should pin down behaviour rather than names. With a skipping composer and changed flags of 2 under the 0xb mask, nothing is emitted. On first composition each variant stores a `StateResetAction` with the right code: 5, 6, 7, 10, or 11 for anything else. On a second pass the same instance is reused. For variants 3 and up, flipping the boolean changes the icon while the onClick identity stays fixed.